Each instrumented-style test class has its own way of running the background download the app starts, and its own way of querying the app database. BrowseJobTest, StudyGradedJobTest and NewMaterialsJobTest each start the sync service differently, look for it in different places and decide differently when the download is over. So the same flow can pass in one test and hang or miss rows in another. I want one shared way, available to every app test, to run that background download to the end of its pass and to read query rows. All three suites should use it.

BrowseJobTest keeps its own `sql`, which returns `List<HashMap<String, String>>` straight from `AccesData.applicationDataContext.queryListHashMap`. That call can return null, and this copy does not guard against it. It also has `runSyncService(Activity from)`. That method takes the next started service from the given activity's shadow, asserts that it is `SyncService`, builds it with `buildService` and calls `startCommand(0, 1)`. It then waits until `SyncService.inProgress` is false and no `TEACHING_MATERIAL` manifest row has `entity_sync = 'P'`. StudyGradedJobTest has a null-safe `sql` and its own `downloadAssets`. That one reads the started service from the application and drives it with `buildIntentService(...).handleIntent()`. NewMaterialsJobTest has another `downloadAssets` that waits for one specific file to appear. These are three divergent copies of the same idea.

The weak spots in the browse version follow from where it looks. It asks the activity for started services. That depends on which context the app used to start the service, and it forces callers to pass `dashboard` or `downloads`. The application-level shadow is the more dependable place to look. It also assumes the very next started service is the sync one. If anything else was started first, the assertion fails. Its wait condition ignores rows whose `entity_sync` is still NULL, so it can stop before such rows are processed.

My plan is to put both helpers in `AppTest` and delete the per-class copies. The shared `sql` will return `List<Map<String, String>>` and turn a null result into an empty list. The shared `runSyncService()` will take no argument. It will read from `RuntimeEnvironment.getApplication()` and skip any started intents that are not `SyncService`. It will fail with "SyncService not started" when it runs out of intents. It will drive the service through `buildIntentService(...).handleIntent()`, as the graded test already does. The wait condition will count NULL as well as 'P'. I prefer this to keeping a per-activity variant, because the activity argument only narrows where the intent is searched and adds no value.

In this file the loop in `materialRows` has to switch from `HashMap` to `Map`, which needs a `java.util.Map` import. Both call sites become `runSyncService()`. The `Activity`, `AccesData`, `SyncService` and `Lesson` imports become unused, and I will drop them. `Lesson` looks unused already, but I should confirm that. In StudyGradedJobTest, the media-player info provider that `downloadAssets` used to set must move to the call sites, right after the sync runs. NewMaterialsJobTest loses its file-based wait. It now waits for the manifest to be drained, which should cover the file it used to watch, but I should confirm that those assets still exist when the test looks for them.

The existing assertions should pin this down. After the sync, BrowseJobTest's `materialRows` string of D and Y states must still match exactly. The downloads screen must still read "Descargados=7 Pendientes=0" after a reload. The graded and new-materials tests must still find their downloaded assets and audio.